When the popular-videos search on the splash screen fails, for example because the network briefly drops, the app never recovers. The error goes unnoticed and the home list stays empty. A failed popular search should be retried, so that the home screen still shows the kids' popular videos once the server responds.

In SplashActivity, Mostpopular calls mpopular.search and stores the result in videos. It then checks "if (value == null)" to set mError. But value is the parameter map it just built, so it is never null, and a failed search is never flagged. The retry branch in onPostExecute has a second problem: it sets mError to true instead of resetting it before starting a new Mostpopular. The fix is to test videos for null and to clear mError before retrying. That way each attempt starts clean, and a success does not inherit a stale error.

I will add a launch test that fails the "/youtube/v3/search" path and nulls the country code and video list in Constant. It starts the splash, lets it settle for 500, then clears the failures and follows to MainActivity. It should pin down that the home list ends up with 20 items, proving the retry happened and populated the list.